BaseUI no longer compiles against the current shared libraries. The shared network helper has moved to a new package. The toast helper and the app download helper have renamed their entry points. The view lookup helper's return value no longer assigns straight into a RelativeLayout. Every screen extends BaseUI, so the whole app is blocked until it builds again. The wanted outcome is that BaseUI compiles against the current APIs and behaves as before: the network check and its toast before a download or reload, the background-download notice, and the error views that replace one another instead of stacking up.

BaseUI imports NetworkUtil from com.evtemex.common.android.net, and the helper now lives in com.evtemex.android.common.net. The other screens (MoreUI, MainActivity) are being moved to that same package, so I point the import there. The toasts use CustomToast.showRes with a string resource id. Elsewhere in the project the same kind of call is becoming CustomToast.show(context, resId), with showMessage kept for raw text such as a server's resultDesc. Here every toast passes an R.string id, so show is the right form in startAppDownload and in the reload path. AppHelper.downloadApp has been renamed to startDownload, and that call changes too. The rest of AppHelper is changing as well (getAppInfo, getVersionCode), so I should check that startDownload still takes the AppInfo and the activity in the same order.

ViewUtils.findCast(this, R.id.error_container, RelativeLayout.class) is assigned directly to a RelativeLayout in both the network-error view and the result-error view. The current helper evidently does not return the class-typed result the assignment needs. I cast explicitly to RelativeLayout. I could rewrite these lookups as findViewById with a cast, but that would drop the shared helper, and the cast is the smallest fix. The error_container must really be a RelativeLayout, or this fails at runtime. It was assumed to be one before, so nothing changes there.

Behaviour must stay the same. startAppDownload still returns early when there is no network, after showing common_network_notfound. The reload path still shows error_container before it checks the network. Both error views still call removeAllViews before inflating, so repeated calls do not stack views, and each view is still added with MATCH_PARENT params. A test should confirm that the toast appears and no download starts when the network is unavailable. It should also show the error layout twice in a row and check that the container holds a single child.